The coercion and key-path setting code in OQUtil is hard to follow because its variable names mislead. In coerceValue the parameter describing the type we convert to is called "found". In the reflective setter, the declared field type is also "found", while the runtime type of the incoming value is "need". A reader naturally takes "need" to mean the required type, which is the reverse of what it holds, and that makes the Double/Float and Long/Integer checks easy to misread. Rename these so each says what it holds. Behavior must not change.

The coercion helpers and the reflective setter in OQUtil work, but the names get in the way. The pair of coerceValue overloads takes a Class or a String called "found". The Class overload just passes found.getSimpleName() to the String overload, which looks up CoercionClass.valueOf on it and converts val to that kind. So the parameter is the destination type, not something found. The setter goes further. It takes the public field with getField(keyPath), keeps f.getType() in "found", and later keeps val.getClass() in "need". The checks then read "need equals Double and found equals Float", which sounds as if the target were Double, when in fact a Double value is going into a Float field.

The cause is only naming. "found" and "need" probably describe a "found this, needed that" view of a type mismatch. But they point the wrong way for the code that uses them, and "found" means two different things in the two methods. I want names that state the role of each. In coerceValue that is targetType for the Class and targetTypeName for the String, since the String is a simple class name fed to CoercionClass.valueOf. In the setter it is fieldType for f.getType() and valueType for val.getClass().

I keep this a pure rename, not a restructure of the conversion branches. The branches do have real quirks. In coerceValue, the critical "Unable to coerce" log sits after the switch in the shown branch. It looks as if it fires even when a case set coerced and broke out. The enum path also indexes getEnumConstants() straight from a Long or Integer ordinal. Those are behavior questions and deserve their own look. Folding them into a rename would hide any change in behavior inside what should be a no-op.

Each use of the old names needs care. In the setter, fieldType appears in isEnum(), getDeclaredMethod("convertValueToOrdinal", Integer.class), and both getEnumConstants() lookups. It also appears in the two conversion checks and in the Float/Long/Integer/Double fallback chain in the coercion catch path. valueType appears only in the two checks that turn Double into Float and Long into Integer. In coerceValue, targetTypeName must also replace found as the last argument of the OQLog.logCritical call, or the message would stop compiling. None of these are fields or public names. The public signatures keep the same parameter types and order, so callers should compile unchanged. Parameter names are not part of the binary interface.

Edge cases stay as they are. A name that is not a CoercionClass constant still makes valueOf throw. A Number value still goes through the same switch. A value whose type matches the field directly still reaches f.set(obj, val). I'll check that no local in these methods is already called fieldType, valueType or targetType, to avoid shadowing.

Since no behavior changes, tests only need to confirm that. The key cases are setting a Double into a Float field, a Long into an Integer field, and an Integer ordinal into an enum field. A Hashtable target should still just be put. coerceValue with both the Class and String overloads should return equal results for the same input. If such tests already exist, they should pass untouched.